The image-loading helpers have two public functions, loadCircleImage and loadImageRound, that each spell out the same Glide chain for circle-cropped images: placeholder, error drawable, CircleCrop. They differ only in which placeholder they use. Two copies can drift apart when one is edited and the other is not. The circle loaders should share one definition, as the corner loaders already do. Both functions keep their existing behaviour and signatures.

Today loadCircleImage builds the Glide request inline with R.drawable.ic_user_placeholder as both placeholder and error drawable, then applies CircleCrop. loadImageRound repeats that chain with a caller-supplied placeholder. The corner variants already delegate to a private loadCorner(view, url, placeholder). I will add a matching private loadCircle(view, url: String?, placeholder). Then both public functions become one-line expression bodies that delegate to it, and callers see the same pattern as with the corner loaders.

loadImageRound takes a non-null String, and the helper accepts String?. Passing it through is fine, and a null url from loadCircleImage still reaches Glide, which shows the error drawable as before. Each function keeps its signature and placeholder, so call sites need no edits. The expression-body form still returns Unit, because the helper returns nothing. This is the same kind of cleanup as moving the repeated tab underline selection into a shared selectTab. A quick check is that both functions still produce a circle-cropped image with the correct placeholder, and that the placeholder shows when the url is null or fails to load.